The in-game web pages are too permissive and a few bridge replies misbehave. Pages opened from file URLs can reach other files and any origin, and https pages may pull in plain http content. Bridge success replies embed `data` verbatim, so a plain string like "lv3" produces broken JSON. Showing a dialog with no `extend` value fails instead of reporting success. Resizing the H5 view ignores the requested top/left and always centres it. All of this should be fixed the same way in both game web activities.

Right now the WebView setup in this activity turns on file access from file URLs and universal access from file URLs. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want all three at their strict values: `false`, `false` and `MIXED_CONTENT_NEVER_ALLOW`. The sibling activities need the same settings so the pages behave identically. The game URLs elsewhere are moving to https, so blocking mixed content probably shouldn't break the main load. A test should read the three settings back from the WebView.

`getSuccessMsg(String)` formats `data` straight into the JSON text. A JSON object or array works, but a plain string such as "lv3" yields invalid JSON on the JS side. Quoting everything would break callers that pass real objects. So I'll route `data` through a shared helper on `WJBridgeWebView`, `toJsonValue`. It should keep objects and arrays as JSON and turn anything else into a JSON string. Both activities then agree. A test should show that storing "lv3" and reading it back gives `data` equal to "lv3`, while an object payload still comes back as an object.

In the dialog-success path, `new JSONObject(extend)` throws when `extend` is empty or null. The catch then swallows it and `showDialogSuc` is never called. Using an empty object when `TextUtils.isEmpty(extend)` covers both cases.

Finally, the resize code in the layout-params block always adds `CENTER_IN_PARENT`. I'll apply `left` and `top` as margins. I'll pass `0` to `addRule` when either offset is positive, which clears the centring, and `RelativeLayout.TRUE` otherwise. With zero or negative offsets the view stays centred, although the margins are still set.